The activity list loaders in the community module still collect results as the raw network entity, `ActivityItem`. The list callbacks and the view layer need to receive the module's own activity model instead. The simple paged loader and the "joined activities" loader should both hand over lists of that model at every phase: cached page, start, network success, error results and the final complete step.

Nothing else about the flow should change. That covers which statuses produce a list, when errors are reported, and that empty pages still count as a finished load. Only the element type handed over changes.

`startActivityListSimpleRequest` reports the list at several points. It reports it for a SUCCESS cached page, after which it returns without a network call. It reports it for the start phase, for a code 0 network result, for the error-result branches, for the exception path and for the final `ResultData.complete` built from `cacheResult?.resultData`. Each of these sites declares a fresh `ArrayList<ActivityItem>`, fills it from `ActivityPage.content` in a `forEach`, and passes it on. The receiving side is moving to `CommunityActivityModel`, so every one of these declarations has to change. If any is left as `ActivityItem`, that branch hands over the wrong element type.

I could leave the loader alone and convert `ActivityItem` to the model in the view model after the fact. That would split the conversion away from the place that reads `ActivityPage`, and the join loader would need the same treatment separately. The simpler route is to build the model-typed list right where each list is created. Then every phase passes the same type, and the shared loader and `joinActivityListRequest` stay parallel. In the join loader, `dispatchList` gets the same switch for its `joinActivity` list. That loader also needs its `ApiResponse.create` and `result` types moved to `AppResult<Any?>`, and its `AppException` construction now uses the `error` parameter name. I still need to check whether `handleResultCode`, which takes `AppResult<Any>?`, accepts the widened result or needs the same adjustment.

Inside each `forEach activityMessageDto ->` body, I have to confirm that what gets added type-checks against the new element type. If a body still adds an `ActivityItem` directly, it needs a conversion. I also have to check that the list callback's parameter type actually expects `CommunityActivityModel`. Once every declaration is switched, the `ActivityItem` import may be unused, and I should check that too.

The edge cases are inherited and must stay as they are. An empty or null `content` still reaches `onLoadListSuccess` with an empty list. A cached ERROR status is reported and also returns early. The error branches check for SUCCESS, but per their comments only the `onLoadError` side is taken in practice. Because of that, switching the type in those branches is about compiling consistently, not about new behaviour. The end phase reports from the same cached data again, and that stays unchanged.

A test should feed a SUCCESS cached `ActivityPage` and check that `onLoadListSuccess` receives `CommunityActivityModel` entries, with the mapped fields coming from the page content. It should check that an empty page still yields an empty success list and that an ERROR status yields `onLoadError` and no network call. For the join loader, the test should check that only entries carrying `topicActivity?.activity` appear in the resulting model list.